In the activity members injectors, the provider that supplies a VersionUpdater has a name that does not match its type. In WebDataActivityMembersInjector it is called appConfigProvider, and in other injectors it is baseHelperProvider. Anyone who reads these injectors has to check the generic type to learn what the provider actually supplies, and the naming differs from one injector to the next. The goal is for every injector to name this provider after what it supplies. Wiring and injection order should stay as they are now.

WebDataActivityMembersInjector keeps three providers. One is a Provider<VersionUpdater> stored as appConfigProvider, which is passed through the constructor and through create(). injectMembers hands it to BaseActivityMembersInjector.injectUtil, then injects the toolbar helper through ToolBarActivityMembersInjector.injectTools, and last assigns presenter from presenterProvider. The name appConfigProvider describes neither the type nor the role, so it probably dates from before this dependency became a VersionUpdater. Sibling injectors have the same problem: PrivacyActivity and WebViewActivity also use appConfigProvider, and the Business Sxf injectors use baseHelperProvider.

The fix is a pure rename to versionUpdaterProvider. It covers the field, the constructor and create() parameters, the assert, the assignment, and the argument passed to injectUtil. I prefer renaming over reworking the injectors. The assert-then-assign pattern and the comments about asserts only running when assertions are enabled stay as they are, because changing null handling would be a behavioural change that does not belong here. Since these are parameter and field names, callers of create() and of the constructors pass arguments by position, so their call sites should not need edits. The sibling injectors need the same rename so the naming is consistent across the project. Other injectors may still use an old name, and that needs a look.

Nothing observable changes. Injection order stays base, then toolbar, then presenter, and the null-instance NullPointerException is untouched. The project compiling is the main check. A test that injects a WebDataActivity with mock providers should confirm that injectUtil still receives the VersionUpdater provider and that presenter is set from presenterProvider.